"Save translation" can write the wrong text to the file. It prefers the presented result, so after typing and translating something new, the saved file holds the earlier presented translation and not the one on screen. Saving should always export exactly the translation the user currently sees.

Right now TranslatorContent decides what is on screen with an inline expression. It takes state.current and state.liveText.result, keeping the typed result only while its trimmed sourceText still matches the trimmed editor text, and shows whichever of the two has the newer time. The save-document launcher in the app uses a different rule: it takes uiState.value.current ?: uiState.value.liveText.result. So a newer typed translation loses to an older presented one.

I want one definition that both places share. I'll lift the expression into an internal function, shownResult(state, editor), keeping the rule and its comment unchanged. TranslatorContent calls it, and the save launcher calls it with editor.value. Copying the rule into the launcher would let the two drift apart again. The editor-tools test should first produce a presented translation ("До свидания" → "再见") before the typed steps. That way, saving afterwards proves the newer typed result wins over the presented one.